Across the activities and fragments, view lookups still carry explicit casts to ProgressBar, RecyclerView, RelativeLayout, Spinner or LinearLayout, even though findViewById already infers its return type. This is noise that the IDE flags as redundant. It should be removed everywhere, with no change in behaviour.

In Buscador, ProgressVideoCarga and recyclerViewPopulares are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The other screens repeat the same pattern: Mi_Lista, Fragment_Anime, Fragment_Peliculas, Fragment_Series, Capitulos and CaratulaPeliculas. Fragment_Series already assigns ProgressVideoCarga without a cast, so the codebase mixes both styles. I'm dropping the casts to make it consistent, not adding new typed helpers or switching to view binding, which would be a much larger change.

The inflate calls in CaratulaPeliculas need a little more care. There the cast is on an argument passed to inflate, so the inferred type has to satisfy the ViewGroup parameter. That still resolves without the cast, and the field declarations stay as they are. No behaviour changes, so the main check is that the build is clean. The screens should also open and show their lists and progress bars as before.